The injection factories do their null check on provider results with a cryptic helper, `d.a` from `i.b.d`. A reader can't tell what that call does. Each factory should use Dagger's own readable null check. The thrown message and the behavior must stay exactly the same.

Right now `proxyProvideTestsSharedPreferences` gets the result of `provideTestsSharedPreferences()` and passes it to `d.a` with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The name `i.b.d` says nothing about its purpose. The message text suggests it's a null guard, but a reader has to trust that. The same pattern shows up in the other module factories: Picasso, GoogleApiClient, Geocoder, Gson, the Retrofit adapters, ClassLoader, PackageInfo and more. So I'm going to make the same swap everywhere instead of fixing one file and leaving the rest inconsistent.

`dagger.internal.Preconditions.checkNotNull` is the natural fit. It's in the same package as the `Factory` these classes already import, and it takes a value plus a message. I keep the message string identical, so any caller or test matching on the text still works. In ProvideGoogleApiClientFactory the local type is named `d`, so the import avoids that clash. A test should pin two things: a null from `provideTestsSharedPreferences` still throws with that exact message, and a non-null instance comes back unchanged.